The main activity and its adapter view holders are full of explicit casts on every findViewById call, such as (TextView), (ImageView), (RecyclerView) and (CheckBox). These casts are redundant because findViewById is generic, and the IDE and lint flag every one of them. That buries real warnings and makes the long view-binding blocks harder to read and to edit. I want every such redundant cast gone across the activity and its inner view holders, so the code lints cleanly and reads uniformly, with no change in behaviour.

Right now onCreate wires up dozens of views with casts like (ImageView) findViewById(...) and (ConstraintLayout) findViewById(...). The same pattern shows up in three other places. One is the girlfriends RecyclerView holder, which binds name, photo, round, online_br and online. Another is the generated-grid adapter's holder, which binds photo. The last is the feed holder, which binds icon, name, type, photo, text, date_stamp, likes, img_like, comments, img_comments and show_more. Each cast is noise. Since the framework's findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing and lint reports each one as redundant.

The fix is purely mechanical: drop the parenthesised cast and leave the call and its target untouched. The inferred type comes from the declared type of the variable or field. For local declarations, such as TextView txt_main_profile_user and CheckBox chbox_main_profile_chat_preview, the type sits right on the line. For fields such as anim_effect, nav_view, loader, recview_feed, lay_generated and scroll_profile, the field declarations carry the type, so inference works the same. Holder fields declared elsewhere in the inner classes get their type the same way. I am not considering alternatives like view binding or a helper. That would be a much bigger change touching layouts and other files. The goal here is only to silence redundant-cast warnings without altering structure.

The one thing I have to check is that every call site really is a direct assignment, or an initialiser of a declared variable. Inference only works when there is a target type. A cast used inline, such as ((TextView) findViewById(x)).setText(...), would break if stripped. In the regions I am touching, every call is of the form name = findViewById(...) or Type name = findViewById(...), so each has a target. I also check the itemView.findViewById and view.findViewById calls in the holders. Those are View.findViewById, which is likewise generic, so the same rule applies.

There is a subtle edge: the declared type might differ from the old cast type. Say a field is declared as View but was cast to ImageView. Then removing the cast is still fine for the assignment, but the behaviour changes, because the cast was the only check against ImageView and the runtime check now implicit at the assignment is only against View. A mismatch between layout and ImageView would then no longer throw ClassCastException at that point. So the runtime semantics don't change where the declared type matches the old cast type.

Nothing else needs to change. The imports for ImageView, TextView, CircleImageView, SpinKitView, GridView and the rest are probably still used, since the declarations mention them. It is still worth a look whether any import becomes unused now that it appears in no cast, perhaps SpinKitView or BottomNavigationView. The field declarations likely keep them referenced, but I'll let the IDE confirm. Listeners, settings reads and adapter logic around these lines stay exactly as they are.

For verification, there is no new behaviour to test. What matters is that the project compiles with the target SDK and support library, where findViewById is generic, and that lint no longer reports redundant casts in this file. A quick smoke run of the main screen, including the feed list, girlfriends strip, generated grid and profile tab, confirms that every view still binds to its expected type without a ClassCastException.